The submit thread for user profile data uses local variable names that hide what they hold. The ID-number field value is called `newIdId`. The license and ID-card name and number values carry numeric suffixes such as `newName5` and `newNumber3`. The file built from the front ID picture is called `headFile`, which reads like the avatar. This makes the validation and upload branches hard to follow and easy to mix up during future edits. I want these locals renamed to describe their contents, with no change to what gets validated, sent, or uploaded.

The thread builds a `params` map and a list of `UploadFile`s from the activity's edit fields and image paths, branching on user type and on `authenticationMethod`. In two nearly identical coach branches, the ID number from `coachIdEdit` is read into `newIdId`. If that value is empty, the code posts `activity_user_data_submit_fail_10`. If it differs from `userProfile.getIdNumber()`, it goes in as `id_number`. In the authentication section, method 0 (license) reads `licenseNameEdit` and `licenseNumEdit` into `newName5` and `newNumber5`. Method 1 (ID card) reads `idCardNameEdit` and `idCardNumEdit` into `newName3` and `newNumber3`. In three upload blocks, `frontImagePath` becomes a `File` named `headFile` and is uploaded with the filename `id_picture` plus the extension.

Nothing here behaves wrongly. The trouble is readability. `newIdId` duplicates a word and says nothing. The suffixes 5 and 3 look like leftovers from some numbering and do not tell license from ID card. `headFile` is actively misleading, because a reader scanning the upload code would reasonably assume it is the avatar, when it is the front ID image. The same upload blocks also have other file handling nearby, and that is exactly where such a mix-up would cost the most.

I will rename in place: `newIdNumber` for the coach ID, `newLicenseName`/`newLicenseNumber` and `newIdCardName`/`newIdCardNumber` for the two authentication methods, and `frontFile` to match `frontImagePath`. I considered pulling the duplicated coach ID check and the three front-image upload blocks into helper methods, since the repetition invites that. But extracting helpers would change control flow around `result` and the early `return false` paths. That is a larger, riskier edit than this cleanup warrants, so I am keeping the scope to names only.

The edge cases are about scoping, not behaviour. Each renamed variable is local to its block, so I need to confirm that no new name collides with another local in the same enclosing scope. That matters most in the deeply nested authentication branch, where `newValidity` and other locals live. Every use inside a block must be renamed together, including the `equals` comparisons and the `params.put` calls. The string keys `id_number` and `id_name`, the message resources, and the `id_picture` filename all stay as they are, so the server sees identical requests.

No other file should need touching, since these are method locals and not fields. I will still search the file for any leftover `headFile`, `newIdId`, `newName3` or `newNumber5` reference the compiler would catch. I will also note in passing that the license branch compares against `getNickNameDisplay`/`getIdNumberDisplay`, while the ID-card branch uses `getNickNameEdit`/`getIdNumber`. That asymmetry is probably worth a separate look, but I am not altering it here.

For testing, a compile plus existing behaviour checks should suffice. A useful test would exercise each branch: coach ID empty versus changed, license method, ID-card method, and a present front image. It would assert that `params` contains the same keys and values and that `files` contains an `id_picture` upload pointing at `frontImagePath`, so the rename is proven to be behaviour-neutral.